The CIO control screen can crash when a control entry comes back with position -1. In the fallback (non-ADI) branch the screen still indexes its check views and the control-mode enum with that value. Entries with no valid position should be skipped so the screen keeps working.

In the fallback else branch, the code checks for the LC2X1 or LC2X2 series and whether `checkViews.size() > gcd.getPosition()`. If that passes, it calls `selectCIOOption` with `checkViews.get(gcd.getPosition())` and `CIOClass.ExplainAllControlMode.values()[gcd.getPosition()]`. A position of -1 passes the size check for any list, so both `get(-1)` and the array access throw. The -1 is probably a "not found" value returned by whatever resolves the position.

The smallest fix is to make this else into an else-if on `gcd.getPosition() != -1`. A -1 entry then falls through and no option is selected, which matches what already happens when the size check fails. Checking `>= 0` would be broader, but -1 is the sentinel I expect, so I am keeping the condition narrow. The preceding ADI branch uses the same indexing pattern and stays as it is. It still needs a look to see whether it can also receive -1. A test should feed a -1 position through the fallback branch and assert that there is no exception and no selection. Valid positions should still select as before.